The generated message classes in the camerakit internal package still use the old names for the parser type, the default-instance parser and the unsupported-operation helper, while related shared types have already been given their new names. LensEvent2 needs to follow the same naming as its sibling message classes so that the package compiles and reads consistently.

Today LensEvent2 keeps its lazily created parser in a volatile static typed as Parser. It builds that parser with DefaultInstanceBasedParser inside double-checked locking on LensEvent2.class, and in the default branch of its method switch it calls UnexpectedCase.raise() before returning null. The sibling messages that change alongside it, namely LensEvent, ParameterDescriptor, BatteryState and DataMessage, move to MessageParser for the field and local and to WrappedSource for the instance they create. So this class has to make the same switch or it will fall out of step with them. I also replace the unexpected-case helper with UnsupportedOps.unsupported(), which means the import changes too.

This is purely a rename. The double-checked locking, the lazy assignment to PARSER, the GET_DEFAULT_INSTANCE and SET_MEMOIZED_IS_INITIALIZED branches and the null return after the default call all stay as they are. I keep the existing null-check structure and do not restructure it the way ParameterDescriptor does with its early return. To test it, a GET_PARSER call should return the same non-null instance on repeated calls, and an unhandled method value should still go through the unsupported helper. The remaining files that reference the old names probably also need a look.